In the move-to-group dialog, changing the account type quickly can leave the groups spinner showing the wrong account type's groups, or hiding the progress indicator too early. That happens when an earlier query's reply arrives late. Only the reply for the currently selected account type should update the spinner, so that Move acts on the right groups.

Every selection on account_type_spinner hides spinner_groups, shows progressBar and calls GroupsPumper.QueryGroups. The callback captures that selection's position. RenderData filters the data by that position and assigns the result to groupDetails, which also backs the spinner adapter. Error shows the spinner again and hides the progress bar. Nothing checks whether the reply is still current. If the user switches types and the first query answers last, it overwrites groupDetails with the old type's groups. Move then indexes into the wrong list. A late error can also reveal the spinner while the newer query is still loading.

The fix I want is to compare account_type_spinner.getSelectedItemPosition() with the captured position at the top of both RenderData and Error, and return if they differ. Cancelling requests would be cleaner, but there is probably no cancel hook on GroupsPumper that I could rely on. One edge case remains: reselecting the same position lets a stale reply through. That reply holds the same type's data, so it is harmless. A test should fire two selections, resolve the first callback last, and assert that groupDetails and the visibility of both views reflect the second.